The scene object definition class does not fit the rest of the client. Its model-building methods, its effects field and several static helpers refer to types and helpers that the surrounding code no longer uses, so the class and its callers do not line up and the build breaks. Scripts, the interface packet and the slot-values packet also read and write per-definition fields (a model origin, a component value, a slot value) that the class does not declare. I want the class to use the same types as its collaborators and to carry those fields, so that the script ops and packets store and return the right values.

Right now `SceneObjectDef` is typed against a vocabulary of its own. `modelModifier` is a `ModelModifier`, `widgetRef` is a `ModelEffects`, and `getObjectModel` and `getObjectModelAlt` take `SequenceStore`, `BodyKitStore`, `ModelDefinitionStore`, `ItemModelStore`, `AttachmentStore`, `RecolourTable`, `TextureTable` and `CompositeModel`. They cast lookups to `ModelDefinition` and `ItemModelDefinition`. The collaborators use other names. `MessageSender2.buildAnimated` already takes `StatusWidget`, `FlagWidget`, `AnimatedWidget`, `ResourceProvider`, `CacheTable` and `ActionHandler3`. Its kits parameter is moving from `KitTable` to `ScriptRunner`. Model lookups through the `FlagWidget` return `LocType`. So the fix is to retype the fields and parameters to those existing classes and to cast to `LocType` and `ObjectDefinition`.

I could instead keep the local names and add thin adapter classes behind them. I don't want to. That would create a second hierarchy that every caller has to convert into, and the composite argument is passed straight through to the item model's `getModel`, so the types need to match anyway. I still need to check that `LocType` has the `getModel` and `getAnimatedModel` overloads these calls use, and that `ObjectDefinition.getModel` takes a `MessageSender2` where it gets the composite.

Several static helpers need new targets too. `unloadModel` and `unloadModelAlt` still clear `GroupFlags.loaded[groupId]`, but the discard should go through `ComponentStore.archive.discardGroup`. The mask test in both decoders becomes `BitOps.unpack`, and the `targetId` reading and its 65535-means-none rule stay as they are. `pushPortNumber` should push `Login.portNumber` rather than the generic `ClientGlobals.activeValue`. The script op that fills `objParamsG` should use `PlayerState.readIntArray` for its suffix check and `WidgetEffect.popArgs` for the parse, and it still sets `animKeyed`. The emitter/effector blocks keep their condition: a fresh `widgetRef` is created only when there is none or the old one is finished, and the model has emitters or effectors.

The missing fields are the part most likely to go wrong quietly. `ScriptOpcodeHandler.pushSlotValue` currently reads `defs[slotId].value * 1308082245`. The SLOT_VALUES packet writes with 183587469. The component value, by contrast, is written by `ScreenMode.popLayer` as v * -1350203125 and read by `getWidgetValue` with 2073033379. Those are two different encode pairs, so sharing one `value` field would garble one side or the other. I'll declare `value` and `slotValue` separately and point `pushSlotValue` at `slotValue`.

The same reasoning applies to the model origin. It is written with 1199329933 / 587238829 by `ColourMode.popSceneFields` and by interface packet type 10, and read with -656097211 / -1052877275 by the camera and script ops. It gets its own pair, `modelOriginX` and `modelOriginY`, instead of reusing any existing int on the class. I should grep every writer and reader of each field to confirm that each one uses the multiplier its pair expects.

For tests, I want a round trip through the SLOT_VALUES handler and `pushSlotValue` that returns the original integer, and a separate round trip through `popLayer` and `getWidgetValue`. Setting one must not change the other. I also want a model-origin set-then-push check. `unloadModel` should clear the loaded flag and drop the group from the archive. `pushPortNumber` should push the login port. Finally, `getObjectModel` for object types 2, 4 and 6 should return the built model, or return null with `loadFailed` set when the underlying lookup yields no model.